When the lock refuses the unlock command during a direct-connect unlock, the UI never reaches its end state. The failure handler waits for a different response code, so the refusal is never posted as a finish result. Also, when no lock can be built because the ble_id is rejected, the strategy reports "lock not found" instead of the MAC-error response the scan path gives for the same case. Both paths should report the real cause consistently.

Today the onFail handler in DirectConnectStrategy posts a finish failure only when the response is NokeLockResponse.UNLOCK_RESULT_CODE. Connect failures, REQUEST_CONNECT_FAIL, go to the lock result. When the lock rejects the unlock command sent by OpenLockRequest, the response that arrives is probably REQUEST_UNLOCK_FAIL, so it matches neither branch and the UI waits without an end state. ScanStrategy has the same kind of check keyed on FINISH_FAIL, and I am moving both to REQUEST_UNLOCK_FAIL so the two strategies treat the refusal the same way. I am keeping identity comparison on the response constants, as the surrounding code already does, rather than switching to code values. I still need to check that OpenLockRequest really reports its refusal with REQUEST_UNLOCK_FAIL.

Separately, when buildLock returns null, the adapter has rejected the ble_id. HTWLockGetter answers that case with BleResponse.MAC_ERROR, but this strategy sets and traces NokeLockResponse.LOCK_NOT_FOUND. I am switching both the view model response and the "bike_bluetooth_connect_fail" trace code to MAC_ERROR. That path still posts no lock or finish result, as before. I should also look for anything that reads LOCK_NOT_FOUND from this strategy. Tests should pin down three things: REQUEST_UNLOCK_FAIL posts to the finish result with an empty message; REQUEST_CONNECT_FAIL still goes to the lock result; and a null lock records MAC_ERROR with no result posted.